The reading passage quiz has no test coverage for replay. Someone can answer a passage question, see the correct/incorrect mark, and then replay the question. After replay the mark should be hidden again and the example rows should still accept a new answer that reaches the shared quiz observer. Without a test, a regression here would leave a learner stuck on a replayed question that ignores taps or still shows the old mark. I want a test that walks through answer, mark, replay and re-answer on the passage quiz fragment.

The existing test class covers the choice-style reading quiz. It shows the fragment through FragmentHost, takes the ReadingQuizFragmentObserver model, clicks a button, and checks that selectAnswerData carries the chosen example ID and that _correctCheckImage visibility follows the mode. ReadingPassageQuizFragment is different. It builds its answer rows inside _exampleLayout from the item's example list. The passage flow is answer, then settingAnswerMode, then settingReplayMode, then answer again, and nothing checks it. The comment I want to keep in the test says replay rebuilds the rows, so I hold on to the ViewGroup and fetch children again after replay instead of reusing stale row references.

The rows follow the example list, and the fragment probably shuffles it. So I can't hardcode a child index for exam_id 31 or 32. Instead I add a small indexOf helper that scans item.getExampleList() for the matching getID() and throws an AssertionError if no example matches. This assumes the fragment shuffles the same list instance it was handed via setData. That needs a check. If it copies the list, the indices would diverge and the helper would point at the wrong row. I build the item with Gson from a compact JSON literal, matching how the other test builds its data, with cq_type r0005, one correct example and one wrong one.

The test picks the wrong example (32) first and asserts the observer sees 32. It then calls settingAnswerMode and expects the check image visible, calls settingReplayMode and expects it GONE, then clicks the correct example (31) and asserts the observer now holds 31. That pins both the hidden mark and the live listeners after replay. The only other change is importing android.view.ViewGroup.